The weather fetch paths no longer line up with the Kotlin `WeatherFetchFlow`, which takes only a location key, a unit group and a source index. Java callers still pass an extra null argument. Fetching weather and location, by id or by list, should build again and emit results through `FlowEmitter` as before.

Both `fetchWeatherAndLocation` overloads build their flows with a null third argument before the source byte. That null looks like a leftover continuation slot from a suspend-lambda shape. The Kotlin `WeatherFetchFlow` declares only `locationKey`, `units` and `sourceIndex`, so a four-argument call has nothing to match. It also exposes a plain `suspend fun fetch` rather than behaving as a function value. `FlowEmitter` probably expects a suspend block taking a `FlowCollector`, so the class cannot be handed to it directly. I will make `WeatherFetchFlow` implement `suspend (FlowCollector<Any?>) -> Unit`, turning `fetch` into `override invoke`, and drop the null from every call site. I prefer this to adding a constructor that accepts and ignores a continuation, which would keep a meaningless parameter alive.

The other call sites need the same edit: `ForecastDelegate`, `ObservationDelegate`, `WeatherFetchContinuation3` and `LocationFetchLambda`. `UnitGroupFlowSuspendLambda` probably needs the same treatment; I still need to check its declaration. A test should check that each source index routes to the expected service. Indexes 0–2 go to the first, 3–5 to the second, and any other value to the third. It should also check that the wrapped flows still emit.